The attendance (presence) screen has three problems. If a user saves marks and leaves before the server answers, the late reply still tries to show a message for a screen that is gone. Marks saved in an earlier week carry over into a new week instead of starting empty. The list's rows can show stale state: a reused row keeps an old mark for a member who has none, and a reloaded list may not show its new members. Each of these should be fixed and covered by tests, so saved data and what users see match.

The presence fragment test opens MainActivity through Robolectric, finds the PresenceFragment, and waits until the recycler shows five members with the last row's default radio checked. It then drives marks and the fab and checks both the local presence rows and what the backend stub recorded. Setup only keeps the built activity, so no test can take the screen through pause, stop and destroy. I keep the ActivityController in a field so one test can leave the screen while a save is still in flight.

The in-flight case mirrors what I am doing in ReviewFragment, where the Volley listeners now return early when the fragment is no longer added. The presence save probably has the same gap: its listener toasts or touches views after the activity is destroyed. The test clicks the fab, destroys the screen, waits until the backend has recorded Monday's mark for member 103, runs the looper a little longer with the new runFor helper, and asserts that no toast appeared. This depends on the harness resetting the RequestHandler singleton between tests. Otherwise an earlier test's queue could deliver a stale answer into this one, or swallow this one's.

For the weekly reset, I insert a presence row dated a week ago for today's weekday, build a fresh MainActivity, and expect the presence lite count to be zero. I still need to check where the app decides a week has rolled over and whether it compares dates or only weekday indexes. The stored day is just the index from Monday, so a check on the index alone would keep last week's row. The row must be old enough to be stale but still fall on the current weekday, so it is the day index that would otherwise match.

The adapter checks pin two things. First, checkedRB on a reused holder with a fresh PresenceModel must leave the hadir button unchecked, so a row that once showed a mark is cleared rather than left as it was. Second, clearing the adapter and adding one member named Zaid with absen "Empty" must leave a single row showing that name. That means the adapter's clear and add change the list it actually binds from and notify the view. Whether PresenceAdapter already has clear and add, or whether they edit a copy, still needs a look. The same concern shows in DetailReviewTest, where rows reloaded while a filter is on must be the ones that clearing the filter shows.